The icon slots in the dialog content lambdas (the add, delete-rule, confirm and app icons) are drawn through a helper named `IconDialog.showIconDialog`. Each call only draws a single icon with an optional content description, yet the name suggests it opens a dialog. Several other screens reach the same result through their own wrappers. I want these slots to use the standard Compose `Icon` directly, with the same icons, the same announced text and the same unannounced decorative icons as today. That makes the code say what it does and leaves one icon path to reason about across screens.

Every icon slot in `DialogTextLambda` has the same shape. It checks `shouldExecute` on the incoming changed bits, draws an icon through `IconDialog.showIconDialog`, or else calls `skipToGroupEnd`. The arguments are always the same: an image from `AppIcons`, `ComposeHelpers2`, `Objects2` or `DefaultIcons`, then a content description or null, then a null and `0L` left at their defaults, then the composer, a changed flag, and a default mask of 12. The existing comments already read these as the standard `Icon` parameters. Mask 12 sets bits 2 and 3 for the trailing modifier and tint. Flag 48 goes with a null description and 0 with a resolved string resource. So the helper is probably a thin pass-through with a misleading name, and the indirection only hides which composable actually runs.

The sibling files are getting the same treatment. `ScreenRowContent` drops `IconDisplay.show` and `showTinted`, `LambdaFunction3` drops `IconViews.icon`, and `SettingsLabelRenderer` drops `IconViews.iconFromPainter` and `iconFromVector`, all in favour of `IconsKt.Icon` with unchanged argument lists. In `LabelContent` and `SettingsLabelRenderer`, painter loading also moves to `PainterKt.painterResource`. Calling `IconsKt.Icon` directly therefore matches where the codebase is heading. I considered renaming `showIconDialog` to something accurate and keeping the wrapper. That would still leave several parallel wrappers doing one job. Keeping all arguments as they are means no flag needs recomputing.

The edge cases are in the bit flags. I keep each call's changed value exactly: 0 for the slots with `R.string.add`, `R.string.time_blocker_delete_rule` and `R.string.confirm`, and 48 for the null-description slots (`AppIcons.getAlternateIcon()`, `AppIcons.getIcon()` and `DefaultIcons.getIcon()`). I also keep the default mask at 12 everywhere, so the modifier and tint still fall back to their defaults instead of taking the literal null and `0L`. The explanatory comments about bits 2–3 and the 0-versus-48 pairing stay correct, because the arguments they describe do not change. I want to confirm that the parameter order of `IconsKt.Icon` is image, description, modifier, tint, composer, changed, default, which is the order the comments assume. A mismatch there would compile only if the types happened to line up, so it needs to be checked, not assumed.

Outside this class, I still need to look for remaining callers of `IconDialog.showIconDialog`. If none are left, the helper can go. I also need to check that `IconsKt` is imported or resolvable here, and that no call relied on the helper adding behaviour beyond drawing the icon. That last point needs a look at the helper's body before I drop it.

A test should pin down what users perceive. In the affected dialog slots, the add, delete-rule and confirm icons expose their localized strings as content descriptions, and the icon-only slots expose no description. A semantics test that finds nodes by content description, plus a check that the decorative icons carry none, covers both sides. A screenshot comparison of one dialog before and after would catch any accidental change in tint or size from the defaults.